The podcast list's progress updater calls unclear, numbered helpers on Podcast6537 to format and set the time label, and reposts a `scrollTask` field. It should read plainly and behave like the playlist screen's updater, so the one-second progress loop is easy to follow and maintain.

Right now `ListProgressUpdater` sets the seek bar to `position` and then updates the time label through `access$5400`, with `access$2800(position)` as the formatter. When the position is -1 it writes "0:00" instead. While the audio service is playing it reposts `scrollTask` after 1000 ms. When there is no seek bar it calls `access$3000()`, whose effect I can't tell from the name. `Podcast6537` assigns `activityRunnable = new ListProgressUpdater(this)`, so the loop should repost that runnable.

I'll make the updater match `PlaylistProgressRunnable`. It will call `setCurrentTime` with `FormatUtils.formatDurationMillis(position)`, or with "0:00" when the position is -1, and repost `activityRunnable`. The no-seek-bar branch will do nothing, as in the sibling updater, where that branch no longer refreshes playback state. I still need to check that `setCurrentTime` can be reached from this class.

A test should check four things:
- Position -1 gives "0:00" and `setProgress(-1)`.
- A real position gives the formatted label.
- The updater reposts only while `isPlaying()` is true.
- A missing seek bar posts nothing.